The pointer-handling interface in app.ui2 uses misleading names. A press handler is called `offset`, a release handler `isBefore`, and a drag handler `isAfter`, and the interface doc describes axis positions. Each should be named for the pointer event it handles, so that readers and widget authors can tell what they implement.

In TreeView, `offset(dX, dY)` converts the point to local coordinates, finds the node under it and then defers to `super.offset`. `isBefore` checks `isPointerOver`, finds the node at the release point and defers to `super.isBefore`. These are press and release handlers. The names, and the `Position` doc about offsets and axis comparison, hide that. The only fix that makes sense is renaming the interface methods to `pointerPressed`, `pointerReleased` and `pointerDragged` and updating the doc. Adding a second, separate interface would leave two names for one set of callbacks.

The rename has to be applied everywhere at once, or the overrides and super calls stop compiling. That covers ScrollContainer, ScrollBar, TextInputField, CharPicker, BookView, ListPanel, ScreenCanvas2's dispatcher field and TreeView's two overrides and their super calls. Behaviour stays identical. A test should press, drag and release on a TreeView and check that node selection and scrolling still work as before.